Text styles that set both a text size and a custom typeface do not apply both values reliably. The size, and possibly the font name, can come back as the 16 dp default or empty. Both attributes should be read correctly from the style so text renders as declared.

Right now `createStyleAttributes` builds the attribute array with the app's `customtypeface` attribute first and `android.R.attr.textSize` second. `parseStyles` reads the font name at index 0 and the size at index 1. The index mapping agrees with itself. The trouble is probably the order of the array. Android's styled-attribute lookup expects the attribute IDs in ascending order. Framework attributes like `textSize` have lower IDs than app-defined ones, so putting `customtypeface` first likely makes the lookup miss `textSize`. That would make `getDimensionPixelSize` fall back to `convertDPToPixels(DEFAULT_SIZE_PX)`.

I'll put `textSize` first and the typeface second. I'll swap the indices in `parseStyles` to match and update the comment that ties the two together. I'm not sorting the array at runtime. With only two entries, a fixed order plus fixed indices stays simpler. I still need to check what `getAttributeResourceIdentifier` returns when the attribute is missing, since an ID of 0 would sort ahead of `textSize`. A test should apply a style that sets both attributes and check that the font name and the pixel size both come through, not the default.